Helper and system calls across the SDK go by inconsistent, vague names. ArrayJoiner is used for both byte-to-string and string-to-byte conversion. The same logging check is called isLoggingEnabled, isDebugEnabled or getLogger depending on the file. I want one consistent, descriptive naming scheme everywhere so the code reads clearly and call sites agree.

In SakashoError, the error body is turned into text through unnamed.ArrayJoiner.toStr. The synthetic build(code, errorCode, text) overload encodes its message with ArrayJoiner.toBytes. The JSON parse failure path calls SakashoSystem.isLoggingEnabled() and discards the result. Other files reach the same helpers under different spellings, such as ArrayJoiner.toText, isDebugEnabled and getLogger. The name "ArrayJoiner" says nothing about byte/string conversion. I'm settling on StringUtil.bytesToString / stringToBytes and SakashoSystem.isLogEnabled everywhere. I'm renaming rather than adding aliases, because aliases would keep the inconsistency alive.

This is a pure rename, so behaviour must not move. Encoding round-trips stay identical. The parse failure still only sets specifyByArray and breaks. build still sends its message through the same parse path, so codeStr still comes from error_code. Every call site in the other files has to move at the same time, or compilation breaks. A test should check that a non-JSON body still sets specifyByArray. It should also check that build(code, errorCode, text) still yields the given error code.